WaitDialog's parameter and local variable names say nothing about their purpose. Examples are paramString, paramBoolean, localContainer, localFlowLayout and paramActionEvent. Anyone reading initialize has to trace the code to learn that its boolean decides whether the dialog closes itself on a timer. The names should state their roles so the class reads clearly, and behaviour must stay exactly the same.

Today setMessage stores its argument in this.message and pushes it into messageLabel when the label exists. initialize(boolean) sets the close operation, bounds and title, then builds the label with an empty border. It puts the label on the content pane with a centred FlowLayout and creates a 4000 ms Timer whose listener disposes the dialog. It starts that timer only when the boolean is true. So the flag really means "auto-close", and I'll name it autoClose. The setMessage argument becomes message. It then shadows the field, but the body already writes this.message, so nothing changes. The locals become contentPane and layout, and the listener's argument becomes event.

This is a rename only, so I'll keep the literal values (0, 1, 4000, the bounds) and all statement order as they are. Swapping them for named constants would widen the scope past naming. initialize stays public with the same signature apart from the parameter name, so callers such as the constructor calling initialize(false) are unaffected. A quick test could still check that initialize(false) leaves closeTimer stopped, initialize(true) starts it, and setMessage updates the label's text.